The avatar use case still talks to the app's own Sim API service, while the other use cases (loyalty, preferences, reward-card linking) are moving to the shared API service from the modules layer. That shared service expects the build's web key on each call and returns the avatar catalog in its own shape. Avatars should load, be selected and be deleted through the shared service, with the same success, error and empty-catalog results callers get today. This lets the app-specific service be retired and keeps every API call sending the key the backend expects.

Today `AvatarUseCase` is built around `SimApiService`. `getAvatars` returns `ResultUseCase.Success` with the service's value when the catalog is non-empty, and `Success(null)` when it is null or empty. A `GenericError` becomes an `ErrorCode` carrying the result code, with an empty message when there is no error body. `postSelectAvatar` and `deleteSelectedAvatar` report through a callback, and success maps to `Success(true)`. None of these calls sends a web key, because `SimApiService` never needed one.

The need comes from consolidation. `LoyaltyUseCase`, `PutPreferencesUseCase` and `LinkLoyaltyCardUseCase` are all moving to `com.privalix.modules.api.service.ApiService` plus a `BuildConfigField`, and they pass `keyWeb` into each request. For the two mutating avatar calls I will take `BuildConfigField` in the constructor next to `ApiService` and append `buildConfigField.keyWeb` to the select and delete calls. I am not hard-coding the key or reading a global, because injecting `BuildConfigField` matches the other migrated use cases and keeps the class testable. Whether the shared `getAvatars` also needs the key still needs a check against its signature.

The catalog type differs. The shared service hands back a plain collection rather than the app's `AvatarExchangeResponse`. I will keep `AvatarExchangeResponse` as the public result so the view models don't change shape, and build one on success by adding all returned items to a fresh instance. I could change callers to consume the raw list instead, but that would spread the migration across the UI for no gain. I will also declare the result as `ResultUseCase<AvatarExchangeResponse?>`. The empty-catalog path already produces `Success(null)`, so the declared type should say so honestly, and the `ErrorCode` local has to follow that type. Callers that read the value probably need a null check now, and I'll look at each one.

The edge cases stay as they are. A null or empty list is still `Success(null)`, never an empty response object, because the `isNullOrEmpty` check runs before wrapping. A missing error body still gives an `ErrorCode` with the code and an empty message. The player-before-token argument order to the service stays reversed relative to the method's parameters, as the comment warns, so I must not swap it while editing. Beyond this class, the DI wiring that builds `AvatarUseCase` must supply `ApiService` and `BuildConfigField`, and any remaining references to `SimApiService` for avatars should go.

A test should use a fake `ApiService` and assert four things. A non-empty list yields `Success` with an `AvatarExchangeResponse` holding the same items in order. An empty list and a null value both yield `Success(null)`. A `GenericError` with a null error gives the code and an empty message. Select and delete receive the configured `keyWeb`, with the player and token passed in the service's order.